The album screen uses bare numeric literals where Android has named constants. It passes -1 as the result code when the user finishes, and 0 as the colour for the help dialog's background. Nothing is broken, but readers have to know that -1 means "OK" and 0 means fully transparent. The code should say what it means so it is easier to read and review, with behaviour unchanged.

In AlbumActivity, two paths finish editing: one in the menu or item handling and one where level == 0. Both call setResult(-1, getIntent()) before helper.applyChanges(). The Facebook help dialog sets its window background to new ColorDrawable(0). Both literals carry meaning only to someone who remembers that Activity.RESULT_OK is -1 and that colour 0 is ARGB 0x00000000, which is fully transparent. I replace them with RESULT_OK, inherited from Activity, and Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have exactly the same values, so behaviour is identical.

I keep this a plain substitution and do not pull the duplicated "done" logic into a helper. A refactor would be tempting, but it would change more than this readability cleanup needs. There are no edge cases because the values do not change. A test would only need to confirm that the calling code still receives RESULT_OK and that the dialog background stays transparent. Other files may get the same treatment, and any magic literals there still need a look.